The legacy modification outline parser collects comment lines that follow an entry, and the first gap or horizontal rule should end the entry. The check for a horizontal rule looks at the wrong part of the comment match, so rules can be missed or misjudged. Entries should stop at rules reliably.

In the loop that walks `commentMatcher` from `end`, a comment is added to `bodyLines` only if nothing but whitespace lies between it and the previous position, it is not a horizontal rule, and it does not match `HEADER1_PATTERN`. The rule check runs `HORIZONTAL_LINE_PATTERN` against `commentMatcher.group(1)`. The first line inside the `if` pulls the comment text from `commentMatcher.group(HEADER2_BODY_MATCHGROUP)`. If that constant is not 1, the rule test sees a different capture than the body we store, probably the comment marker or prefix. A rule line then never matches, and its dashes end up in the entry body.

The fix is to test the same group we use as the body, so the condition and the extraction agree. I am not adding a separate constant or changing the pattern. Group 1 may be null for some matches, and that still needs a look. A test should have an entry followed by a comment line that is a horizontal rule, and it should assert that the rule and the lines after it are not in the body.